The parameters of `MapScreen.moveSprite` have misleading names. In mode 6 the player is stopped at a horizontal view boundary, but the parameter is called `levelWidth`, so it reads like a width or a right-hand limit. The signature and comment should name the view position that is actually passed in, with no change in behaviour.

Today `moveSprite` takes `levelWidth` and `bottomOffset`. For a `GameWorld` sprite in game mode 6 it returns early when `newX <= levelWidth`. That means the player cannot move to that x value or to its left. The value therefore works as a left-edge boundary, probably the view's x position, and not as a level width. Anyone reading the name would expect a size or a right-hand bound, and the comment repeats that wrong idea. I'm renaming the pair to `viewX` and `viewY` and updating the comment to say `viewX`. I can't confirm from here what the second value carries, so I still need to check what callers pass for it.

The arguments are positional ints, so a rename needs no caller changes. I prefer it to wrapping them in a point or view object, which would touch every caller just to fix a name. I still need to look over each call site to check that it really passes view coordinates in x, y order, because a swapped argument would now be easier to spot. The comparison stays `<=`, so behaviour is identical. A test should pin the mode-6 boundary: a move landing exactly on `viewX` is rejected, and one landing at `viewX + 1` goes ahead, subject to whatever checks follow.